Several fields in the level and actor code have names that do not match what they do. The creature index is called a football index, the collected mark is called onScreen, and the falling list is called downWheels. The names mislead readers and tests. Rename them to match their behaviour, with no change in gameplay.

In Scenery, lastFootballIndex actually tracks where creature painting resumes among actors. Actor.onScreen is the "already collected" flag that checkCollisions sets and allTargetsHit reads. downWheels holds falling actors, not wheels. Several static tables have misleading names too: groundY1 is the side strip width, and creatureChance and the others hold spawn counts, intervals and per-segment values. The fix is a pure rename across Scenery, Actor, GameScreen and the tests. That means lastCreatureIndex, taken and fallingActors, and renaming getNextMeterA/B to getSpawnInterval and getSpawnCount. Comments are reworded to match. I am not restructuring anything, so behaviour stays identical.

In SceneryTest, the paint test has to use lastCreatureIndex. It also has to mark actors from that index on through taken instead of onScreen. It should still assert that the index is positive after one paint, then paint again with those actors taken and alive. Callers in other classes probably still need a look, so nothing keeps the old names.